In ImageShowActivity, local variables use the "m" prefix (mToolbar, mFragment) that the codebase reserves for fields, so they read like members. The extras are also copied through a throwaway variable for no reason. This should be tidied to match the naming conventions being applied across other classes, making the code easier to read, while how the activity behaves stays exactly the same.

Right now onCreate sets the content view first, because getToolBar looks inside that view. It then makes the toolbar the action bar and shows the up button. On first creation only, meaning getCurrentFragment() returns null, it builds an ImageShowFragment. That fragment gets a Bundle holding the "list" string array extra and the "position" int, with position falling back to 0. The locals mToolbar and mFragment carry a field-style prefix even though they are method-scoped. The ArrayList local named list exists only to pass a value along, and it is the only reason java.util.ArrayList is imported.

I'll rename the locals to toolbar and fragment, which matches how other classes now name their locals. I'll pass getStringArrayListExtra("list") straight into putStringArrayList and then drop the unused ArrayList import. Behavior must not change. A missing "list" extra still reaches the fragment as null, a missing "position" still defaults to 0, and the null check on getCurrentFragment still stops a second fragment from being added after a configuration change. The order of setContentView before getToolBar has to stay as it is. I'd check that the fragment receives the same arguments with and without extras, and that only one fragment exists after rotation.